The script engine's runtime API has moved. The classes that bridge code builds on now live in a different package under new names, and the native-call hook and base prototype are named differently too. RouteItem, the read-only script view of a route, still targets the old API and no longer compiles against the current engine. It needs to be brought in line with the rest of the bridge so its getters keep working exactly as before.

RouteItem currently extends JsObject, overrides invokeNative(int, JsArray, int, int) to answer property reads for mode, description, traffic, range, station, stationCount and stationPosition, and builds its static properties table from new JsObject(JsObject.PROTOTYPE) with ids 540000 through 540012. The engine now provides ScriptObject and ScriptArray in com.script.engine.core. The hook is dispatch, and the root prototype is ScriptObject.OBJECT_PROTOTYPE. Other bridge classes such as RegExpObject, UpdateObject, ServerMessageObject and CallManager are being moved the same way, so I'm following that pattern here rather than adding a compatibility shim. A shim would keep two names for one concept across the bridge.

This is a pure rename. I'm keeping the switch bodies, the ids and the null-routeData behaviour unchanged. The default branch has to call super.dispatch, because the base class now names that hook dispatch rather than invokeNative. The comment in the static block should say dispatch so that the ids-must-match note stays accurate. Since the @Override annotation is kept, the compiler will flag any missed signature. I still need to check the lower part of the file, past the static block, for other uses of the old API. I also need to check other callers that construct RouteItem. A test should read each of the seven properties and confirm they resolve through dispatch, and that they stay unset after dispose.